The save action for parts gets its form fields and screen flags as MutableState objects, but every one of its constructor parameters is named with a "Delegate" suffix. That wording is wrong. These are plain state holders read and written through .value (or .intValue for the category index), not property delegates, and the name sends readers looking for `by` delegation that does not exist. I want the parameters renamed so the names say what they are. Nothing about saving should change: validation, request building, status messages, the busy flag and the reload after success all stay as they are.

PartSaveAction takes a CoroutineScope, the AppContainer and about eighteen state holders, and implements () -> Unit. When invoked it trims the part number and stops with a status message if it is empty. It parses quantity and minimum stock with toIntOrNull, defaulting to 0, and splits the silk text on ASCII and full-width separators, trimming, dropping blanks and removing duplicates. Then it launches a coroutine that sets busy, looks up the category by index, turns blank optional fields into null, and picks updateUserPart, createTeamPart or createUserPart. On success it sets the mode to list and calls reload. The finally block clears busy.

Every one of those holders is a MutableState (MutableIntState for the category index) and is accessed explicitly through .value or .intValue. None is used with `by`. So the "Delegate" suffix on partNumberDelegate, busyDelegate, libDelegate and the rest describes something the class never does. That is the whole problem: the names mislead anyone reading or extending the class.

I'll rename each parameter by replacing "Delegate" with "State", so partNumberDelegate becomes partNumberState, categoryIndexDelegate becomes categoryIndexState, and so on. `scope` and `container` keep their names because they aren't state holders. Another option would be to switch the class to `by` delegation so the old names become true. But that means changing how the values are read throughout the body. A constructor parameter also can't be delegated directly, so I'd need extra properties. That is more churn for no gain. A plain rename keeps the body's logic identical.

Inside the body, every read and write changes name only. That covers the early empty-part-number check, the two `return@launch` paths for a missing company team and for company edits (both still run finally, so busy is cleared), and the success message, which still re-reads the editing id and chooses between "已添加" and "已保存". The call to reload passes its eight arguments in the same order, and only the names change. I need to keep that order exactly, since reload's parameters are positional. Swapping two MutableState<String> arguments would still compile, so the order needs a careful look. The out-of-range category index still throws inside the try and is reported through NetworkFormatter.apiErrorMessage.

Beyond this class, I should check how PartSaveAction is constructed. If callers pass arguments positionally, nothing else has to change. If any use named arguments with the old names, they won't compile until updated, so the call sites need a look. The reload helper's own parameter names are a separate question and don't have to change for this to build.

Since behavior shouldn't move, a test should pin down that it hasn't. An empty or whitespace part number sets "型号不能为空" and starts no request. A quantity like "12a" saves 0. Silk text "A，B; A|" yields [A, B]. A company library with no selected team sets "请先选择公司库" and leaves busy false. A company edit sets its status message without calling the API. A successful personal create sets the status, switches the mode to list and triggers reload with the right states, so the argument order gets covered too.